Warping to a saved location does not restore the exact direction the player was facing. The yaw and pitch come back as whole numbers, so the view is slightly off after teleporting. Warps should face exactly the direction that was saved.

In LocationAPI, the method that builds a warp Location reads X, Y and Z with getDouble. It reads Yaw and Pitch with getInt and then widens the result to float. Bukkit's getInt on a value stored as a decimal truncates it (or falls back to the default), so any fractional part of the saved rotation is lost. That is the drift players see. I will read both values with getDouble and cast them to float, which matches how the coordinates are already handled. I won't change the key names or the storage format here. Whatever writes Yaw and Pitch still needs a look to confirm it stores the full float and not an int.

A test should save a warp with a non-integer yaw and pitch, such as negative fractional values, and check that the Location built from them keeps those values to float precision. Separately, the warp and setwarp executors will return true so Bukkit stops echoing the usage message after the command has been handled.